The "can't use this voucher" fragment builds its view holder by hand. It inflates the layout, looks up each child one ID at a time in a deeply nested chain, and copies the results into a shared holder class whose name suggests an action bar, not this screen. Some views it checks for are never stored. The code is hard to read and easy to break when the layout changes, and the holder type says nothing about this layout. The fragment should get its views through the project's standard per-layout view binding, with the same screen behaviour as now.

Today `onCreateView` inflates `LayoutIds2.fragment_can_not_use_voucher_v4` with attachToRoot false. It then walks a chain of `ViewBindings.findChildViewById` calls keyed by `ViewIds3` constants, about a dozen levels of nesting deep. It casts the root to `RelativeLayout` and fills an `ActionBarBinding` with buttonBack, buttonBack2, buttonCall, buttonCanNotUse, buttonNext, layoutContent, root, textPhone and viewLine. If any lookup fails, it calls `DispatchHelper.throwNullPointer` with "Missing required view with ID: " and the resource name of the last ID tried. layoutActionbar, layoutButton and textCanNotUseVoucher are required to exist but are thrown away. Several sibling fragments in this package and in v4HunterChip use the same pattern with their own holder classes, and they are moving to generated bindings together.

The root cause is that the binding is written out by hand instead of generated from the layout. The holder's name and field set are unclear and not tied to this layout, so a renamed or retyped view only shows up as a runtime cast failure or a missing-view exception.

I want to replace all of that with `FragmentCanNotUseVoucherV4Binding.inflate(layoutInflater, parent, false)`, assign it to `viewHolder`, and return `getRoot()`. The attachToRoot false semantics stay. The generated binding probably does the same required-view check and fails fast on a missing ID, so I lose no safety, though I should confirm how the module's generated code reports it. I don't want to keep the hand-rolled chain and just rename the type. That keeps all the fragility and still leaves three views out of the holder. Writing a new hand-written holder per layout only repeats the same work the build tool already does.

In `onViewCreated`, every local typed `ActionBarBinding` becomes the new type. The field accesses (layoutContent, textPhone, buttonBack, buttonBack2, buttonNext, buttonCanNotUse, buttonCall) keep their names, because the generated fields come from the same view IDs. The one access that differs is `binding3.root`, which becomes `getRoot()`. I keep the explicit `RelativeLayout` cast there, though the generated root type probably already is one. The existing casts to ImageView and TextView become redundant but harmless, and I leave them so the rest of the method stays as it is. The imports of ViewBindings, ActionBarBinding, DispatchHelper, LayoutIds2 and ViewIds3 go away from this file. Whether those classes are still used elsewhere needs a look before anyone deletes them. View binding also has to be enabled for the module, or the generated class won't exist, and that build setting still needs checking.

A few edge cases matter. `viewHolder` is meant to be null outside the onCreateView–onDestroyView span, and assigning it right at inflation keeps that contract. The `statusBarMargin` branch still passes `layoutContent`, or null, to `applyStatusBarStyle`. The root is still only made visible when `itemVoucher` is non-null. The rounded outline is still applied only when `getContext()` is non-null.

A test should inflate the fragment with and without a voucher in its arguments. It should check that `viewHolder` is non-null after creation and that its root is the returned view. It should check that textPhone shows the voucher's phone, or an empty string when none is set. It should check that the root becomes visible only when a voucher is present. It should check that the click listeners on buttonBack, buttonBack2, buttonNext, buttonCanNotUse and buttonCall fire actions 0 through 4. It should also check that buttonNext, buttonCanNotUse and buttonBack2 have clipToOutline set.